The daily-rental screens (the order confirmation page, the rental fragment and the order-detail pages) call the shared utility library through classes and methods with opaque names such as `k0_2.n`, `b1_2.X` and `a_2.f`. Nobody can tell from the call site whether a line checks for null, formats a date, works out a day count or closes another screen. That makes the booking, fee and first-day-discount logic hard to review and easy to break. These calls should use the library's descriptive utility API, and the screens should behave exactly as they do now.

In `DailyOrderVmActivity` the utility calls go through three classes whose names say nothing. `k0_2.n` guards `selectedCoupon`, `pricePackage` and `car`. `k0_2.m` guards `car.getSourceName()`. `b1_2.c` turns the start and end `Calendar` times into "MM月dd日" labels. `b1_2.X` divides the millisecond span by 86400000 to get `days`. `a_2.f(ConfirmUseCarActivity.class)` runs just before `finish()` in the booking-finished branches and after the package intent is launched. The logic works. The trouble is that `firstDayFlag`, the first-day tip and the package branch all depend on these guards, and a reader has to guess what each one means.

From how they are used, the meanings are clear enough to map each call to a descriptive one. `k0_2.n`, `k0_2.m` and `k0_2.o` are emptiness checks on objects, strings and lists, so they become `ObjectUtils.isEmpty`. `k0_2.b` in the detail activity compares two status strings, so it becomes `ObjectUtils.equals`. `b1_2.c` becomes `TimeUtils.date2String`, `b1_2.X` becomes `TimeUtils.getTimeSpan`, and `b1_2.V0` becomes `TimeUtils.string2Date`. `a_2.f` becomes `ActivityUtils.finishActivity`. I could instead write small local wrappers or inline null checks such as `selectedCoupon == null`, but the same calls appear in several activities and the fragment. Pointing every call site at the library's named API keeps the behaviour in one place and is the least surprising choice.

The main risk is overload resolution. The one-letter variants probably exist because the library has separate empty checks for `CharSequence`, collections and plain objects. With `ObjectUtils.isEmpty`, the compiler picks the overload from the static type. For `getSourceName()` I expect a string overload, so an empty name should still count as empty and keep `tvCarSource` hidden. For `priceCalendars` and `selectedCalendars` in the fragment I expect a collection overload, so an empty list should still block the calendar screen. I need to check those static types, and check that `pricePackage`, `selectedCoupon` and `car` resolve to the object overload, which I expect to treat null as empty. The argument order of `getTimeSpan` must stay end-first, then start, then unit, or `days` would come out negative.

Other files have to change with this one. `DailyOrderDetailActivity`, `DailyRentVmFragment` and `DailyOrderRentDetailActivity` use the same opaque classes. In `DailyOrderRentDetailActivity` the `a_2` import probably becomes unused once the other calls are renamed, and it can go. Comments that mention the old `k0_2.n` check should be reworded so they do not point at a name that no longer appears. There are more call sites elsewhere in the project, and I still need to look at which of them share these helpers. I also need to confirm that the utilcode version on the classpath really exposes `ActivityUtils`, `TimeUtils` and `ObjectUtils` with these signatures.

The behaviour I mean to keep is easy to state. `firstDayFlag` is true only when the fee bean uses the first-day amount and no coupon is selected. The first-day tip shows only when there is also no price package and the calendar list is non-empty. The package card shows when a package exists. `submitOrder` stops with "车辆信息异常，请重新选择" when `car` is empty. Booking completion still closes `ConfirmUseCarActivity` before this screen finishes.

A test should pin the day count for a known span, for example three days apart giving 3, along with the "MM月dd日" labels. It should check `firstDayFlag` with and without a coupon, and that `tvCarSource` stays hidden for both an empty source name and a null one. It should also check that `submitOrder` with a null car shows the error message and does not submit.